Tapping Watch live or Listen live on the featured match in the Latest feed sends a request that no screen acts on, so the fan gets no video and no commentary. The match's live event should play: its video in the player screen and its commentary in the live audio player. The player should still refuse the video when the fan lacks the entitlement. While the Latest screen sits hidden behind the Videos tab it should not keep polling, and it should refresh once when the fan comes back. The tests should prove all of this end to end.

Today, in `signedInUserWatchesFeaturedMatchAndStreamsOrIsOfferedPackages`, the test registers its own `BroadcastReceiver` on `LocalBroadcastManager` for "MESSAGE_LIVE_VIDEO_PLAYER" and "MESSAGE_LIVE_AUDIO_PLAYER". It taps `featured_match_watch` and `featured_match_listen`, then checks that both broadcasts carried the fixture "m2". That only proves the buttons shout into the void. The test is the only receiver I can point to, and nothing in `MainActivity` handles these actions, though I still need to check whether another screen does. So the fan's tap goes nowhere.

The fix lives in `MainActivity`. It registers one receiver for both actions in `onCreate` and unregisters it in `onDestroy`. The receiver reads the `Fixture` from "FIXTURE_DATA" and asks the `Videos2Manager` provider for live events. It picks the event whose `streamlineVideoData` relationships include that match, then the active content of the right media type. Video opens `VideoPlayerActivity` with "VIDEO_DATA"; audio goes to `startLiveAudio`. I put it in the activity because it sits under both the Latest feed and the match centre. Giving each fragment its own handling would duplicate the lookup. Entitlement stays in the player rather than being checked in the receiver, so there is a single place that refuses.

This test must then assert outcomes, not broadcasts. After the watch tap I wait for a started activity. Its `Videos2Data` id should be "live-201v", and I build the player from that intent to check the `AMGPlayKit` media URL. It should start with the local stub's playback address for "pb-201v" plus a token. I'll add two helpers: `player(intent)` builds `VideoPlayerActivity` and returns the fragment in `video_player_container`, and `playing(fragment)` idles until the playkit has a `mediaUrl`. For listen, the audio player appears as a fragment tagged "live-201a", and its URL must point at "pb-201a". The old receiver code and its imports go away; `Fragment`, `AMGPlayKit`, `Videos2Data` and `StreamlineRoutes` come in.

Entitlement needs a stub knob. I grant "fan-1" a "season-pass" through `StreamlineRoutes.GRANTED` before launching, which matches the `sub` in the token that `signIn` writes. Then I clear the grants and build the player again from the same intent. The `message` view should read "No entitlement for this content". I clear `GRANTED` in the `@After` too, so a grant never leaks into another test. The match centre test gets the same treatment: it expects the player opened with "live-201v" instead of a captured broadcast.

The live-events header test already switches to the Videos tab with "Live" requested. I want it to also pin that the hidden Latest screen stops polling. I settle for a while, record `polls()`, and advance the main looper two minutes. The count must not move. Then I select `navigation_latest` again and expect exactly one more poll, not a burst of catch-up polls. If the fragment only gets hidden and never paused, this part fails, which is the point. Bounding it with "hidden + 1" also catches a refresh that fires twice on resume.

There are edge cases I'm leaving as silent no-ops in the receiver: a fixture with no linked live event, or an event with no active stream of that media type. That means no toast; the match centre's "not yet live" toast still comes from its own check before broadcasting. Since the receiver now starts activities from `MainActivity`, splash tests with a stray second start could get noisy. Tightening `SplashActivity.loadingComplete` to bail out when finishing, with a test that only one screen is started, covers that alongside this change.